Two UI tests need the stub server to hold back its reply to one endpoint until the test lets it through: the version check in SettingsTest and the code check in SignUpTest. Each test builds this by hand, reaching into the server with reflection. That is a dozen near-identical lines per test, and every new test that needs a held reply would copy it again. Tests should be able to hold a single path's answer with one short call.

Right now each test makes its own CountDownLatch. It looks up StubServer's private serve(HttpExchange) method and makes it accessible, then gets the private http HttpServer, through the field helper in SettingsTest and a hand-written Field lookup in SignUpTest. It registers a context that waits on the latch and then hands the exchange to serve, wrapping ReflectiveOperationException and InterruptedException in IOException. The only differences between the two are the path, "/version/" against "/checkCode", and how the field is read. That makes it a clear shared helper. I'll add gate(path), which takes the path without its leading slash, registers the held context and returns the latch. It probably belongs in a base class that both AppTestBase and AccountTestBase can reach, so both tests call the same thing and the reflection lives in one place.

Behaviour must not change. Requests to that path block on the server's handler thread until the test counts down, and then get the normal stub answer. The held context still has to win over whatever context the server already serves that path from, so I'll check that it is registered the same way as before. After the switch, SettingsTest no longer needs HttpExchange, HttpServer, IOException or Method, and SignUpTest also drops StubServer and Field. The two existing tests stay as the check: About's loading dialog closes only when the held answer arrives, and the sign-up dialog stays up while the check is held.